The binding classes don't agree on what to call the static table that maps view ids to binding slots. Most of them use sViewIds, and at least one uses VIEWS_WITH_IDS. That makes the classes harder to read side by side, and any tooling or search that expects one name has to handle several. I want every binding class, starting with the text tool sheet binding, to use the same name for this table, with no change in behaviour. Slot numbers, slot counts and the views each binding finds should all stay as they are.

Right now the text tool sheet binding has a public static SparseIntArray named sViewIds. It is filled in a static block with eighteen ids, mapped to slots 1 through 18: the sheet heading, cancel and done icons, the two option labels, the opacity, shadow and align layouts with their controls, and the font, colour and tool recycler views. The constructor passes that table to mapBindings with a count of 19, leaving slot 0 for the root. Nothing is wrong with how it works. The only issue is the name. The filter sheet, effects sheet, fragment container and effect item bindings use sViewIds too, while the plain text tool binding uses VIEWS_WITH_IDS and also names its flag field dirtyFlags.

I'm choosing sViewsWithIds as the common name. It matches the databinding convention, and these classes already use m and s prefixes elsewhere. The other option would be to standardise on sViewIds, since most files already use it. But VIEWS_WITH_IDS already describes the table as views with ids, and sViewsWithIds keeps that meaning while following the s-prefix style. For the same reason, the text tool binding's dirtyFlags becomes mDirtyFlags in the same pass, so the whole family reads alike.

In this file the change is a pure rename: the declaration, the assignment in the static block, the eighteen put calls, and the reference in the constructor's mapBindings call. The slot values, the count of 19 and the comment warning that adding a view means raising that count all stay as they are. The same rename goes into the filter sheet, effects sheet, fragment container and effect item bindings, and into the text tool binding for both of its fields. The field is public, so anything outside these classes that reads sViewIds or VIEWS_WITH_IDS by name would stop compiling. I still need to search the project for such references, and for further binding classes that use either old name, before calling this finished.

A test should pin down that each binding still builds the same table. For this class that means eighteen entries, each id at its current slot, and the highest slot below the count given to mapBindings. Inflating the sheet should still fill every field with a view of the expected type. For the text tool binding, a test should confirm that hasPendingBindings goes false after executeBindings clears mDirtyFlags.